ActionDispatcher loads the default placeholder image by a hard-coded numeric resource ID. That number is only valid for one particular build, so adding or reordering resources can silently point it at the wrong drawable or at nothing. The placeholder should always resolve to the intended default image.

In two branches of ActionDispatcher, the payload is cast to ImagePainter and a bitmap is decoded from holder.context.resources using the literal 2131230884. Any exception is swallowed and leaves the bitmap null. A raw integer like that is an aapt-generated ID. It can shift whenever the resource table changes. When it does, the code either decodes an unrelated drawable or gets null back from decodeResource, which quietly drops the image. The fix is to reference the generated constant, com.jalvetro.app.R.drawable.img_default, so the compiler keeps it in sync.

I use the fully qualified R so I don't depend on this file's package or imports. The drawable named img_default has to exist in the app module's resources; I still need to confirm that it is there and that it is the image the old number pointed to. Other files probably hold similar literal IDs and need the same treatment. A test should check that both branches produce a non-null bitmap for ImagePainter with a real context, which proves the resource resolves.